Finishing a fast through FastSyncManager.saveFast returns an untyped Response<Any?>, so the fasting view model has to do an unchecked cast to get the fasts list. The finish call also does not use the repository's current parameter name. Widget refreshes use a different helper here than in the other use cases. saveFast should return the fasts list with its real type, and the fasting widget should refresh the same way everywhere.

Right now saveFast is declared as Response<Any?>, but its success path returns either an empty list or whatever fastRepository.finishFasting gives back, and that is a list of Fast. Because of the loose type, FastingViewModel suppresses UNCHECKED_CAST and does a safe cast before it fills fastsState. The repository now uses the single-parameter Response<List<Fast>>, so I can declare saveFast as Response<List<Fast>>. Then the result of finishFasting and the emptyList() early return fit as they are. The view model can assign response.data directly. The finish call also passes the argument as fast =, but the parameter is named fastingModel, so I rename the named argument.

For the widgets, the fire-and-forget launch on Dispatchers.IO stays as it is, but context.refreshWidgets() becomes TextFieldCompose.updateFastingWidget(context). FastUpdateUseCase and UpdateFastPreferencesUseCase use that same call, and it is the approach the rest of the code points to. The isChanging branch still needs a look to make sure every return there produces a List<Fast>. A test should check that a successful finish puts the returned list in fastsState, that notifications are rescheduled even when the result is an Error, and that a widget update is triggered.